The auto-scroll timer task for the album list does not build because its dp-to-px conversion calls a density helper that probably does not resolve in this project. The class should compile again by using the display utility the project already provides under cn.com.jallatec.xiaoka.util.

In TimeTaskScroll's run logic, the code computes screenY as pagePerNum times dp, then calls DensityUtil.dip2px(context, screenY). The imports include AlbumAdapter, AudioBean and LogUtils but nothing named DensityUtil, so that reference probably fails to resolve unless a class by that name happens to sit in this file's own package. That needs a quick check. The project's util package has DisplayUtil, which probably offers the same dip2px(context, value) signature, though I should confirm its parameter and return types before relying on it.

The smallest fix is to import DisplayUtil and call DisplayUtil.dip2px in place of the unresolved class. Adding a new DensityUtil copy would only duplicate an existing helper. The call's return value is discarded, both now and after this fix, so it has no effect on scrolling and deserves a separate look. The first thing to pin down is that the class compiles. A test could then check that DisplayUtil.dip2px gives the expected pixel value for a known density.